The business-card exchange screen no longer lines up with the shared loading-dialog class or with the view callbacks its presenter contract declares. It calls dialog methods and overrides callback names that do not match, so the screen does not build. Even where it would, the presenter's results (the exchange detail, agree and refuse outcomes, failures, the end of loading) would not reach the screen. The screen should again show and dismiss its loading dialog, display the exchange detail, and react to agree, refuse and failure the same way it does now.

Today the activity calls loadingDialog.show(context) when it starts loading and when the user taps the error hint's retry. In onStart2 it calls loadingDialog.onStart2(). It overrides showCardDetail, onConsentSuccess, onRefuseSuccess and onRequestFailed, and it fills the message list through adapter.setData. The other screens I am bringing in line show the dialog with showLoadingDialog(context) and hide it with dismissDialog(). They implement their contracts through names such as showUploaded, showMessage, onStart2 and onStop2. So this screen has drifted from the API it depends on. Four of its @Override methods no longer match anything in the interface, and its dialog calls go to methods the dialog probably does not expose.

I will rename the calls and overrides to match what the contract and dialog declare. I will not add adapter methods, because changing the shared interfaces would ripple into every other implementer. The agree path becomes showUploaded, the refuse path becomes showMessage, and the failure path becomes onStop2. The detail callback becomes showCardExchange. The adapter's list setter is named b, which is unclear, but it is what the adapter offers, and I need to check that it takes the message list the same way. The bodies stay as they are: the resumed guard, the loadFailed rule, which shows the error view only for the initial load, and hiding llExchange after agree or refuse.

A test should check four things. The dialog is dismissed in onStart2 only while the activity is resumed. A detail delivered while resumed fills the views and the list. When the activity is not resumed and the first load is still pending, the retry view appears. After a detail has loaded, a later failed agree or refuse does not bring the error view back.